In ForgotPassVM, the parameter name `oData` on `renewPassword` and `verifyConfirmCode` says nothing about what the argument is. These methods should use a descriptive parameter name that matches the other password view models, so the request being sent is clear to anyone reading or calling them.

Both `renewPassword` and `verifyConfirmCode` take a `ChangePassReq` named `oData` and pass it straight to `ProxyUser.renewPassword` or `ProxyUser.validateCode`. The name reads like an opaque data blob, not a request object. The same vague naming shows up elsewhere. `ChangePassVM.changePass` uses `oData` too, `CountDownTimer.onTick` callbacks use `l`, and the `VerifyOtpVM` constructor uses `application1`. So I'm treating this file as one part of a small naming cleanup across those places.

I'm renaming `oData` to `request` in both methods and updating the argument passed to the proxy calls. Nothing else changes: the observers, listeners and method signatures apart from the parameter name stay as they are. Java callers pass arguments by position, so no call site needs updating. There are no edge cases to consider. No new test is warranted, because behaviour is identical. Existing tests, and a clean compile, are enough to confirm that nothing still refers to the old name.